The audio activity is full of bare numbers whose meaning only becomes clear once you look up Android's values. Examples are 86400000L for a one-day cache age, 3 for the volume stream, 0 for a granted permission result, and 1, 2 and 4 for the kind of sound being set. This makes the code hard to review and easy to break when someone edits it. Each of these values should be written as the platform's named constant, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the activity uses several raw numbers. The playlist load path passes 86400000L as a maximum age in two places: once in the branch taken when the track info is neither shown nor restored, and once when the playlist status is SAVED and loadPlaylistFromFile is called. The setup code calls setVolumeControlStream(3). The permission result handler checks grantResults[0] == 0 in its three request-code branches. It then calls startSetSoundService with pendingTrackIndex and 1, 2 or 4. None of these numbers say what they stand for. A reader has to know that 3 is the music stream, 0 is a granted permission, and 1, 2 and 4 are the ringtone, notification and alarm types.

My plan is to replace each literal with the framework constant that already has that value. For the max age that is DateUtils.DAY_IN_MILLIS, for the volume stream AudioManager.STREAM_MUSIC, and for the permission check PackageManager.PERMISSION_GRANTED. For the sound types I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I write them fully qualified rather than adding imports. That keeps the edit local and avoids any name clash with imports the file already has. I could have added private constants of my own, but that would only copy values the platform already names. The RingtoneManager names also state what startSetSoundService's second argument means, at least where it is used here.

The main risk is mapping a number to the wrong constant. The mapping rests on Android's values: DAY_IN_MILLIS is 86400000, STREAM_MUSIC is 3, PERMISSION_GRANTED is 0, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The alarm type is 4, not 3, so case 3 correctly maps to TYPE_ALARM. The case labels 1, 2 and 3 in onRequestPermissionsResult are this app's own request codes, not platform values, so I leave them as they are. The maxAgeMillis value of 0L just means no cache age and needs no constant. startSetSoundService and the service it starts probably read this argument as a RingtoneManager type, and that still needs a look.

Since every constant has the same value as the number it replaces, behaviour does not change. A test would only need to confirm that granting each of the three permissions still passes the same type value to the sound service, and that the music stream still controls the volume.